The view lookups in SetTimeActivity, and in the other screens of the app, still cast every findViewById result to EditText, TextView, Button and the like. These casts are redundant because findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SetTimeActivity.onCreate, each of the six date and time fields is fetched with an explicit cast: etYear, etMonth, etDay, etHour, etMinute and etSecond are each assigned (EditText) findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them and keep the field declarations and ids unchanged. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies across the other activities, fragments and windows, including calls on an inflated view such as view.findViewById or inflate.findViewById. I'm leaving alone uses where no cast was there to begin with, like a plain View assignment. The main thing to confirm is that the project compiles against an SDK where findViewById is generic; the build is the check. No behavioural test is needed beyond the screens opening and the fields filling with the current Calendar values.